The theme-show ad view model builds four ad loads whose listeners extend a base class with an unreadable, meaningless name imported from the ad SDK's listener package. Anyone reading or maintaining the ad flow cannot tell what that type is, and the same opaque name appears in other places that create ad workers. The ad listener base should be referenced by a clear, descriptive name everywhere it is used, so the callbacks read as what they are, with no change to how any ad loads, shows or fails.

In ThemeShowAdViewModel, each of the four AdWorker constructions passes an anonymous object extending oO00oO0o from com.xm.ark.adcore.ad.listener, overriding callbacks like onAdLoaded and onAdFailed. Those callbacks are clearly ad event hooks, but the supertype name says nothing about that. Across the project the same kind of meaningless identifier shows up elsewhere too: an ad helper uses the fully qualified listener name, and an adapter passes something called oO00oO0o to a coroutine scope factory where Dispatchers.IO is meant, plus a cache strategy named o00OOOO0 where DiskCacheStrategy.ALL is meant.

I want to rename the SDK listener base to AdEventListener and point every user at that name. It stays an abstract-ish base with the same overridable methods, so each anonymous object keeps its overrides unchanged; only the import and the four supertype references in this file move. I prefer the real name over a typealias over the obscure one, because a typealias would leave the confusing name alive as the source of truth.

The override bodies, including the checks on activity.isDestroyed, isFinishing and AdDisplayGate.isAdEnabled, stay as they are. The other places using the old name, like AdHelper, must switch in step or the build breaks, and I should probably search the project for any remaining references. There is no behaviour to test beyond compiling; a smoke check that ads still load and callbacks still fire for each position is enough.